When a JSON field holds an array or object written as a string, the helper that reads it returns null, even though its own check treats the text as valid JSON. Callers expect a usable JSONArray or JSONObject, or at least an empty one, never null.

Right now the array helper checks isJsonArray(json.optString(key)) and, if that passes, returns json.optJSONArray(key). The object helper does the same with isJsonObject and optJSONObject. The check works on the text form of the value, but optJSONArray and optJSONObject return something only when the stored value is already a JSONArray or JSONObject instance. So a value stored as a string such as "[1,2]" passes the check and then comes back as null. That breaks the comment's promise that the value is rendered to text and parsed again, and it probably leads to a NullPointerException in callers.

I'll keep the fast path: if opt* returns a real instance, I return it as is. Otherwise I parse optString(key) with the JSONArray or JSONObject constructor. If isJsonArray or isJsonObject is looser than the real parser, I catch JSONException and return an empty instance, so the result is never null. Tests should cover a string-encoded array and a string-encoded object, a native value whose identity is kept, and a malformed string that gives an empty result.